The party list state fields carry names that do not match what they hold. `hasMore` is the in-flight flag, `page` holds a city code, `cityCode` is the paging cursor, `isFirstLoad` holds the server's has_more, and `keyword` is the city name. Rename them to match their meaning, so paging and loading logic can be read and changed without mistakes.

Today `PartyListViewModel` mixes up its names. `hasMore` is set true for the whole request and false at the end. `page` is filled from the stored city code in `RecommendFragment`. `cityCode` is the cursor string sent to `recommend` and replaced from cursor_time. `isFirstLoad` takes has_more. `isRefreshing` only guards posting update_config once. `keyword` is the city name. `ViewPagerLayoutManager` then checks "hasMore || !isFirstLoad", which reads as the reverse of what it does. I'll rename by meaning: `loading`, `cityCode` (int), `configPosted`, `cursor`, `hasMore` (starts true) and `cityName`. The initial values stay the same, only the names change.

`FollowListViewModel` uses the same confusing names, so it gets the same rename. Every reader and writer has to move too: `RecommendLoader`, `FollowFlowLoader`, `RecommendFragment`, `CityMessageObserver` and `ViewPagerLayoutManager`. Other users probably exist and need a search. Because `cityCode` changes from String to int, any leftover caller will fail to compile instead of quietly misbehaving. Tests should pin down the request argument order (cursor, cityCode, 20), that the cursor is kept when cursor_time is missing, that has_more defaults to false, and that update_config is posted only once.